The trajectory maths in the projectile class is hard to follow because many local names say something other than what they hold. A vertical launch speed is called a height, a squared-speed factor is called "common", a cos·sin product is labelled sin·cos, and two locals hide fields of the same name while holding different values. Anyone checking the bounce prediction or the hit-height search has to reverse-engineer each variable first. Please give these locals names that match their physical meaning, so the code and its worked-example comments read the same way. Behaviour and results must not change.

The class models a ball under a fixed gravity of 10: a vertical speed v·sin(a) gives a flight time of a fifth of that speed and a peak of its square over 20. The code gets these numbers right, but the names are wrong. In maxHeightFor, heightAt and timeToHeight, the product velocity·sin(angle) is stored in a variable called h, which reads as a height when it is a vertical speed. Then in heightAt the expression h·time − 5·time² looks like a height times a time. In speedForHeight the vertical speed √(20h) is called half, though it is not half of anything, and the result is just called speed.

The bounce loops in predictPath, samplePath and the method that fills outHitHeight share a factor 20/sin², named common. It is really the squared launch speed per unit of peak height, so multiplying it by the damped power and taking the root gives the next bounce speed. I'll call it speedSquaredPerHeight so the comment above it reads naturally. More misleading still, predictPath and samplePath hold cos(angle)·sin(heading) in a variable called sinCos, while the hit-height method already uses cosSin for the same product. I'll rename it to cosSin in both places so all three loops agree. The order of the factors then matches the name, and nobody is tempted to "fix" the trig.

The hit-height method has two shadowing locals. launchVec starts as a copy of the field this.launchVec, but inside the loop it moves to the end of each bounce, so it is really the bounce end point. flightTime starts as this.flightTime and then adds up every step time, so it is a running total. Reading this.flightTime next to a local flightTime that has drifted away is an easy way to make a mistake. I'll call them bounceEnd and totalTime. I must keep the field reads exactly as they are: the copy from this.launchVec and the initial value from this.flightTime. segmentStart must still take the accumulated total. In the two methods that re-aim the ball from its current position, reference holds positionOf(...) minus the target, which is a displacement. Naming it that explains why it is then subtracted from targetVec. Finally, samplePath's n is the number of rows in out, and rows says so.

I considered pulling the shared bounce loop into a helper, since it appears three times almost verbatim. But the copies differ in their cut-offs (0.005 against 0.05), in their exit conditions, and in what they do per step. Merging them would change structure and risk behaviour, while the problem here is only readability. Renaming only the locals keeps every expression the same. Nothing outside this file can see these locals, so no callers need to change.

The risks are mechanical. I could miss an occurrence inside a loop, or rename a field reference by mistake where the local shadowed it. In the hit-height method I'll check that every bare flightTime and launchVec becomes the new name and every this.-qualified one is left alone. The sign and factor order of each expression stay exactly as written, including Trig.abs(...)·0.2 against Trig.abs(...·0.2). These are placed differently in different loops, and I am not touching them.

Any test should pin the existing numbers, not the new names. The worked examples in the comments give fixed points: speedForHeight(5, 30) gives 20, and maxHeightFor(20, 90) gives 20. predictPath and samplePath should produce the same predicted point and airTime for a fixed launch. The hit-height search should return the same outHitHeight values for a set of distances. Running those before and after the rename confirms that nothing moved.